Every UI test suite repeats the same first-launch steps in its own way: choose the layout, log in, defer the trading-explanation consent, then wait for the trade window. Several copies have already drifted apart. One shared path is wanted so startup is driven consistently and each suite stays focused on what it tests.

Today this setup presses 'ok once the layout chooser appears. It waits for 'inputId, fills 'inputId and 'inputPw with demo1/pass1, presses 'loginBtn and then 'laterBtn on the consent dialog, and takes tradeWindow. The other suites do the same walk with small differences. Some define a local press that fires a 'click event. Some set TextInput text inside onUI. One sleeps for FireControlTimer.holdMillis before pressing login. AppDriver already has a login helper that ends by pressing 'loginBtn. I am adding one AppDriver step that handles the layout choice, calls login, presses 'laterBtn and returns tradeWindow. I am not keeping a per-suite variant, because those variants are exactly where the drift comes from.

This suite then just assigns trade from that call. The other suites change the same way. Afterwards I should check that the existing login really covers the field waiting and timing that the removed sleep and onUI variants were handling. A useful check is to run all suites' setup against the StandInServer and confirm each one reaches an active trade window.